The fragments test re-checks things the create screen's test already covers for the QR content fragments: empty-field toasts, happy-path payloads for text, URL, phone, SMS and Wi-Fi, and a separate text and phone walkthrough. This makes the suite slower to read and means one behaviour change breaks two tests. The fragments test should keep only what the create screen's test leaves out: a wrong second field, an open Wi-Fi network, and optional contact fields. It should also say plainly that this is its scope.

Today the content-fragment test in FragmentsTest walks every QR content fragment through the full sequence. It hosts TextQrCodeAreaFragment, UrlQrCodeAreaFragment, PhoneQrCodeAreaFragment, SmsQrCodeAreaFragment, WifiQrCodeAreaFragment and ContactQrCodeAreaFragment. For each one it builds once with everything empty and expects the first toast, such as "请填写文本内容", "请填写电话号码", "请输入收件人", "请输入wifi名称" or "请输入名称". It then fills the fields and asserts the happy payload, for example "hello", "TEL:12345", "SMSTO:138:hi" and "WIFI:T:WPA;S:net;P:pw;". The create screen's test probably exercises those same empty toasts and basic payloads. That overlap is what I want gone, so each behaviour has one owner.

What only this test pins down is narrower. The URL fragment rejects text that isn't a URL with "请填写网址内容". The SMS fragment, with a recipient but no body, toasts "请输入短信内容". The Wi-Fi fragment with security set to index 2 produces "WIFI:S:open;P:;". The contact fragment folds the optional phone, email and URL into the vCard. I keep exactly those checks and drop the text and phone fragments entirely, along with their imports. I rename the test to contentFragmentsToastAWrongFieldOrAddOptionalParts and add a one-line comment saying it covers what the create screen's test leaves out. That way nobody re-adds the duplicates later.

The Wi-Fi case needs a little care rather than plain deletion. The current code builds a second fragment just to test the open network, and the password toast is only checked on the WPA path. I can fold both into one fragment. I type the SSID "open", build and expect "请输入密码" while the default security is still selected, then switch the spinner to position 2 and expect the open-network payload. That keeps the "wrong second field" toast for Wi-Fi and still proves the open network skips the password. I could keep the WPA happy payload here too, but that is exactly the overlap I'm removing.

An edge case is ordering on the URL fragment. I no longer build it empty first, so the test goes straight to typing "not a url". The assertion is about validation of a filled but malformed field, not about emptiness. The same holds for SMS: it only types the phone, so the toast it sees is the body one. I should confirm the create screen's test really does cover the empty and happy paths for text, phone, URL, SMS and Wi-Fi before I lean on it; if any are missing there, they belong there, not back here.

The same pruning applies in the sibling test classes. ViewsTest, CameraScannerTest, SimpleQrcodeGeneratorTest and ServicesTest each drop assertions, and all but SimpleQrcodeGeneratorTest drop now-unused imports. The remaining test here should pin down five payloads or toasts: "请填写网址内容" for a malformed URL, "请输入短信内容" for a missing body, "请输入密码" then "WIFI:S:open;P:;" for Wi-Fi, and the full vCard string including TEL, EMAIL and URL lines.